On the strategy cooperation screen, when the user leaves and comes back, the amount buttons are rebuilt from the latest price. If the price drops to zero and then recovers, the amounts and Next should become usable again, with the user's chosen amount still selected rather than lost.

When the screen is resumed, the quote is fetched again and the amount choices are rebuilt from it. A price of zero disables the larger amounts. My worry is that the rebuild probably forgets the user's choice, falling back to a default entry, or leaves buttons and Next in a stale state once a valid price returns. The fix should carry the selected position across rebuilds and re-enable the buttons and Next from the new price. It should not rebuild only on first load, because the price really does change while the user is away.

The edge case is the selected amount becoming disabled while the price is zero. I want the choice kept so it comes back once the price recovers. The test will select the sixth amount, set today's last minute price to zero through the driver's todayPrices helper, and leave and return. It then checks that amount is disabled, restores the price, and returns again. Finally it checks the sixth amount and Next are enabled, and that the sixth amount is selected and the fifth is not.